The scorecard service no longer matches the APIs it calls. The scorecard wrapper, the operation manager and the scorecard model expose different member names from the ones this service uses, so the module probably fails to build. Please bring the service in line with those APIs without changing its behaviour. Scorecard lookup by player, the course-image preload on round start, saving file paths and marking rounds as tournaments should all work as they do now.

The service reads a player's scorecard through `mFitScorecardWrapper!!.scorecards`. It checks `mFitScorecardWrapper!!.fileID` before preloading hole images on a `WHAT_START_ROUND` save. It hands `SaveFilePathsOperation` to `BizOperationManager.submit`, and it flags every scorecard in a round with `setIsTournament`. The surrounding code probably now offers `scorecardsByUser`, `fileId`, `execute` and a Kotlin `isTournament` property instead, so these four call sites are stale. I still need to confirm that against the wrapper, the manager and `FitScorecard` themselves. Because only this file changes, I am adapting callers rather than adding compatibility aliases on the other side. Aliases would keep two spellings alive for no benefit.

Each replacement has to be behaviour-neutral. The wrapper still must be non-null at both sites, which stay non-null asserted. The preload stays gated on the file ID being null and the flag equalling `WAS_GARMIN_DEVICE_INITIATED_TRUE`. The tournament flag is still assigned on each scorecard returned by `findRoundScorecardsByStartTimeStamp`. The one that needs care is `execute` versus `submit`. The comment there says the cache upload is enqueued from `onComplete` after the save finishes, not at submit time. I need to check that `execute` is still asynchronous and still invokes that callback, or the ordering changes. Tests should pin four things. Lookup by `playerProfileId` still hits and misses correctly. The preload fires only for a null file ID with the flag true. The file-path save runs even with an empty list, with the upload enqueued after completion. Every scorecard in the round ends up with the tournament flag.